The LightWave object parser stores each surface's smoothing angle (the SMAN subchunk) in the surface's transparency field. Any surface that declares a smoothing angle loses its real transparency value, and no smoothing angle ever reaches the model loader. Surfaces with SMAN should keep their transparency, and the smoothing angle should be stored where the loader can use it.

The parser's result types are also misleadingly named. Envelopes are held as a "polygon set", and texture-map keywords have confusing names. The parser should build into the loader's current layer, surface, envelope, texture and vertex-map structures under names that match what they hold.

Right now the surface subchunk loop in ObjectParser treats SMAN as a float and writes it to surface.transparency. That overwrites whatever a TRAN subchunk set, or sets a transparency that was never declared, depending on chunk order. It also leaves the smoothing angle unrecorded. The loader keeps a smoothAngles map keyed by integer, which probably expects a per-surface angle, so the value has nowhere to come from. The fix is to read the same float and store it in surface.smoothAngle. The read itself stays the same, so the stream offset within the subchunk does not change.

The other problem is naming. readEnvelope builds a LwoLoader.PolygonSet and puts keyframe holders (FloatArrayHolder) into a field called polygons, though an envelope has nothing to do with polygons. I want it to return a FloatArrayGroup whose list is called arrays. The indices array of size two and the key/SPAN handling stay as they are. Only the container type and field name change. readPolygons returns a LayerData instead of PolygonList, which fits how the loader now walks meshNode.surfaces as LayerData and checks chunk.type against PolygonType.BONE. Keeping the old names would leave the parser out of step with the loader's types. The other choice, aliasing the old names, would only spread the confusion.

The keyword enums are the fiddliest part. The block-header loop switches from BlockKeyword to EnvelopeTag. In the texture reader, the tag read right after IMAP or PROC becomes TextureKind, compared against TextureKind.TMAP. The TMAP subchunks are then parsed with PlaceholderTag, which used to be the name of the outer mapping tag. It is unclear why that enum keeps the name PlaceholderTag, so I need to check carefully that every case label in the inner switch exists on it. Otherwise a label could name a constant that enum lacks and the code would not compile. Each of EnvelopeTag, TextureKind and PlaceholderTag must also keep an UNKNOWN constant. Every lookup falls back to UNKNOWN when valueOf throws on an unrecognised four-character tag, and that fallback is what lets unknown subchunks be skipped rather than abort the parse.

In the vertex-map section, the RGB and RGBA branches both assign their map to maps.colors. That field becomes colorMap. Both branches still fill a VertexMap keyed by PairKey(polygon, vertex), RGB with one color type and RGBA with Color4. The weight branch still reads and discards its data, so nothing there changes.

Elsewhere, whatever reads these results has to follow the renames: the surface smoothAngle field, FloatArrayGroup.arrays, LayerData and colorMap. That is probably LwoLoader's type definitions plus ModelLoader. I still need to check that nothing else reads surface.transparency and expects it to carry the smoothing angle. I also want to check how the smoothing angle flows into the smoothAngles map, since storing it on the surface only helps if the loader reads it there.

A test should parse a small object whose surface has both TRAN and SMAN in either order. It should assert that transparency equals the TRAN value and smoothAngle equals the SMAN value. It should also check that an envelope with several keys yields that many entries in arrays. RGB and RGBA vertex maps should land in colorMap with the expected PairKey entries, and an unrecognised subchunk tag in a block, envelope or TMAP should be skipped without error.